The Parcelable creators call a local helper, ParcelReader, whose method names are inconsistent across files: the same operation appears as readHeader or validateObjectHeader, checkEnd or finishHeader, skipField or skipUnknownField, readInt or readIntField. The creators should read parcels through the standard SafeParcelReader from the Google Play services safeparcel package, so there is one well-known reader and the creators stay consistent and easy to maintain.

In this creator, createFromParcel calls ParcelReader.readHeader to get the end position. It then loops over field headers, using the low 16 bits (the char cast) as the id. Id 1 reads into first and id 2 into second, both with ParcelReader.readInt. Id 3 reads an Intent with readParcelable and Intent.CREATOR. Any other id is skipped with skipField. At the end checkEnd confirms the parcel stopped at the end position, and the result is ResolutionResult(first, second, intent). Sibling creators call the same operations by different names, such as finishHeader, readIntField and readIntValue, which points to a helper that grew without a plan. I move every creator to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which uses fixed names: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I could instead rename the methods inside ParcelReader, but the standard reader already encodes the same header format.

The mapping has to keep behaviour the same. Defaults stay 0 or null, unknown ids are still skipped rather than rejected, and the end check still runs after the loop. Each file needs the import, and every creator that still uses ParcelReader needs the same conversion. After that, ParcelReader can probably go, but I need to check for any remaining callers first. A test should build a parcel with ids 1–3 plus an unknown id and check that the fields round-trip and the unknown id is skipped.